The home screen's behaviour (back-press handling, the intro videos after sign-up, the paywall for new users, and navigation from pending notification intents) has been split out of the home fragment into separate helper files. The fragment is not wired to them. It still calls handler names of its own, and the helpers are file-private, so they cannot be reached from the fragment. The pending-intent helper also passes a named argument that probably no longer matches the view model. I want the fragment to delegate to these helpers so the project compiles and the home screen behaves as before.

Right now HomeBaseFragment calls handleOnBackPress, handleVideoInfoPage1 to 3, handlePaywallAtHome and handlePendingIntentNavigation. The logic they stand for now lives in top-level extension functions and a PendingIntentCollector class elsewhere in the package, all marked private. A private top-level declaration is visible only inside its own file. The helpers also reach into the fragment's homeBaseFragmentViewModel, binding and crashlytics. Because of that, the view models they use must be visible outside the fragment class. I expect binding and obvoDorCrashlytics already are, but I should check.

I'll widen everything to internal rather than public. Internal keeps these details inside the module and lets same-package files share them. I could move the code back into the fragment as private methods, but that undoes the split. The fragment only needs to call observeOnBackPressed, the three video-flow collectors, showPaywallIfFirstLogin and the collector's emit. I need to check that the three video collectors exist under the names I call and are internal. handleLowBalance and handleMissedSession, plus the OnlineUserTabFeedFragment view model and binding, get the same widening, since other helpers probably use them too. In the collector, the named argument to clearPendingIntentFlow becomes navigatorObject. I believe that is the view model's parameter name, but I should confirm it.

The call sites keep the surrounding structure as it is: the RESUMED repeatOnLifecycle, videoInfoJob for the video collectors, collectLatest for the paywall, and the one-second delay before the pending-intent collect. A new PendingIntentCollector per emission is fine because it only holds the fragment reference. A test should check that a FragmentNavigator leads to navigation and is then cleared, even when navigate throws. It should also check that an UpNavigator triggers onBackPressed, that back with the drawer open only closes the drawer, and that a false new-user flag shows no paywall.